The saturation filter cannot run because its pixel work is declared as a native method with no Java body, so applying it fails. It should adjust saturation in plain Java, with 0 giving grey and 1 leaving the picture unchanged, and report its name like the other filters.

Today `ImageFilterSaturated` declares `nativeApplyFilter(bitmap, width, height, saturation)` as `native`. `apply` returns the bitmap untouched when `valueParams` is null, and otherwise probably calls that method. Without a matching native library, that call likely fails at runtime. The sibling filters (temperature, shadows, vibrance, skin whiten, rosy) are getting the same treatment. So I keep the method's name and signature and give it a Java body, which leaves `apply` as it is. I also add `getName()` returning "ImageFilterSaturated", to match the others.

The body maps each pixel through the shared per-pixel helper. It computes grey with the 299/587/114 luminance weights and moves each channel away from that grey by the factor. A factor of 0 gives grey, 1 is the identity, and above 1 it can overshoot 0..255. I still need to check that the helper's `rgb` clamps, and that `map` keeps alpha.

Tests should pin down:
- factor 1 leaves a colour unchanged
- factor 0 yields its luminance grey
- a pure grey pixel is unchanged at any factor
- large factors stay within range
- the name string is correct